Uploading media while writing an essay fails silently. When an audio, video or image upload fails, the loading view just disappears with no message. A video whose upload failed can still reach the view with a local path but no remote path. One network error in a batch of images throws away the images that had already uploaded. Tapping upload again while a previous upload is still running is not handled clearly. Each kind of failure should show a short error message. A video should be shown only when the upload succeeded. Images that already uploaded should be kept. A second request made while an upload is still running should be ignored.

The presenter runs each upload (audio, video, images) in its own AsyncTask field. Each method builds a new task only when the field is null or its status is FINISHED, because an AsyncTask can run only once. Nothing handles a task that is still RUNNING. What happens after the construction block still needs a look, but a second execute on a running task probably throws, or at best the call is dropped without any clear rule. In every onPostExecute the only failure handling is `mView.showLoadingView(false)`, and the view is updated only when the result is non-null. So a failed upload looks to the user the same as one that never started.

The video path has a second problem. The result is built whenever both response bodies are non-null. A video status other than 1 leaves the remote path unset, and the view still gets `showVideoView`. The comment there says as much. A video without a remote path can't really be posted. A thumbnail that fails is different: the local thumbnail path is still there and the video is still usable. So I require `videoResult.getStatus() == 1` in the condition and leave the thumbnail rule alone. For images, the list is declared inside the try block and the catch returns null. An IOException on the third image therefore throws away the first two.

For concurrent requests I add an early return at the top of each method when the existing task is RUNNING. Cancelling the running task and starting a new one would also work. But the uploads are blocking Retrofit `execute()` calls that cancel can't reliably stop, so ignoring the repeat is simpler and matches what a double tap means. The existing null-or-FINISHED check stays as it is. The new guard only covers the RUNNING case in front of it.

For the messages, audio and video already return null for every failure. An else branch in onPostExecute that calls `mView.showToast` is enough there, with "音频上传失败" and "视频上传失败". Images are harder, because partial success now also needs an error message. I move the list declaration above the try block. I add a `mUploadFailed` field on the anonymous task that the catch sets. After the catch I return the list, or null if it is empty. onPostExecute then shows whatever list it got and, separately, shows "图片上传失败" when the flag is set. Each run gets a new task instance, so the flag always starts false. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls. I update the comments near each return to match the new behaviour.

Some edge cases need checking. An IOException on the very first image gives null, so nothing is shown and only the error message appears. How the image loop treats a non-1 status is unchanged, and that still needs a look. Those failures don't set the flag, so they stay silent unless the loop already handles them. For audio, the single null-to-message branch covers both an IOException and a rejected upload.

Tests should mock the upload APIs and check several things. A rejected video upload gives an error message and no `showVideoView`. A rejected thumbnail still shows the video, without a thumbnail remote path. An IOException after some images shows exactly those images, in input order, plus the error message. An IOException on the first image shows only the message. A second request while a task is RUNNING starts nothing new and doesn't crash. After the task finishes, a new request works again.